The location tab on the entrance screen has several problems with its map. The built-in accuracy circle is not actually hidden, so it shows up in a colour next to our own pulsing circle. After a new location fix, the pulse keeps growing from the first fix's radius instead of the current one. A failed reverse-geocode crashes the tab instead of leaving the last address on screen. The pulse animation also keeps running after the fragment is destroyed. The map should show only our pulse, sized to the latest fix, and it should fail quietly.

`MyLocationStyle` is currently given `android.R.color.transparent` for the fill and stroke colour. That is a resource ID, not an ARGB colour, so the map reads the ID number as a colour and draws a visible ring. Using `Color.TRANSPARENT` passes a real fully transparent int, which is why I'm importing `android.graphics.Color`. In `onRegeocodeSearched` the code reads `regeocodeResult.getRegeocodeAddress()` without checking the result code. On an error the result is null, so I return early unless `i` is 1000. That leaves the previous text in `mPositionContentTextView`. I'd rather check the code than null-guard the result, because the code is the documented success signal.

The pulse is a `circleTask` that captures `radius` once in its constructor from the circle's radius. `addLocationMarker` later updates the circle's centre and radius, but the task keeps scaling from the old base. So each tick probably overwrites the fresh radius with one derived from the first fix. I set the task's `radius` field directly when a new fix arrives. This is simpler than cancelling and rescheduling a new task, and it avoids a gap in the animation. The cast `(circleTask) mTimerTask` assumes the field always holds that type, which is worth confirming. The field is written from the location callback and read on the timer thread, so it should probably be volatile.

`onDestroy` tears down `mapView`, but `mTimer` keeps firing against a dead circle. Cancelling it there stops that. I need to check that `mTimer` is never null at that point, for example if the fragment is destroyed before the map is set up. Tests should cover three things: a non-1000 geocode code leaves the address unchanged, the pulse base follows the latest radius, and no ticks run after destroy.